All over the app, the per-book and per-chapter activities open their preferences files with the bare integer 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means private mode. Several files even carry comments just to explain it. I want every one of these calls to name the mode, so the intent is clear and the behaviour stays exactly as it is.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first is in onCreate, where a final reference is captured by the listeners. The other two are inside the verse-selection handlers, which append a position with a trailing comma or rebuild the saved string. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for MODE_PRIVATE changes nothing at runtime. The same file is opened, with the same "escolhido", "exolidos" and "exoCap25" keys. Because the activity extends AppCompatActivity, it inherits the constant from Context, so no import is needed. I could cache one instance instead of reopening it in each listener, but that is a separate refactor, and I keep the call sites as they are.

The same edit has to be applied to every activity that passes 0. That includes the Salmos, Mateus, Filipenses, Juizes, Oseias, Miqueias, Amos, Lucas, Reis1, Lamentacoes and Romanos screens, among others. Comments such as "Mode 0 is MODE_PRIVATE" become redundant, and I'll probably tidy them up separately. Since the value is identical, there is no behaviour for a test to pin down beyond checking that saved reading progress and verse highlights still load after the change.